Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, reads a value and sleeps until the value appears. Two tests inline a loop version of it instead. This duplication should go: every test should wait for asynchronous results in one shared, consistent way.

Today VoucherTest, CampaignTest, BundlesTest, CouponsTest and FlashOffersTest each define a private generic await. It repeats 200 times: idle the main looper through shadowOf, return the read value if it is non-null, otherwise sleep 25 ms. If nothing arrives it throws AssertionError("no result"). NewArrivalsTest and TargetOffersTest write the same loop out by hand. The NewArrivals version only breaks out of the current repeat iteration with return@repeat, so it never fails on a timeout and leaves the failure to the later `listed!!`. I am moving the helper to one shared await in the start package and importing it everywhere.

This changes behaviour slightly. The hand-rolled tests now fail with the helper's AssertionError rather than a null-pointer error. The Looper and shadowOf imports go away. FlashOffersTest also drops its private host in favour of the one in auth.AuthScreens. The shared helper needs the same limits, and each test should still assert on the value it returns.